The generated factories ask for their dependencies through an unclear provider type, z71.a, instead of the standard javax.inject.Provider. This makes them harder to read and to wire into Dagger. RepositoryProviderFactory and its sibling factories should take and store standard providers.

RepositoryProviderFactory implements y51.b<PensionPlanDifferenceUseCase>. It keeps a z71.a<BalanceRepository> in its public provider field, and both the constructor and the static create take that same type. get() calls provider.get() and passes the result to newInstance. The only thing get() needs from the provider is a get() returning a BalanceRepository, which javax.inject.Provider already offers. Swapping the type for the field, constructor and create keeps that behaviour. A new PensionPlanDifferenceUseCase is still built on every call. I am leaving y51.b alone because the change is about the dependency type only.

This has to happen across the codebase, not in one file. The bank use-case factories and the coach DetailFactory hold the same kind of field. The app.di factories move from providers.Provider and DaggerHelper to javax.inject.Provider and dagger.internal.Preconditions. Any caller that passes a z71.a into create probably still needs checking. A test should confirm that each get() fetches a fresh repository and returns a new use case.